A hyperlink set on a cell (Insert > Hyperlink...) stays at its old row and column instead of going with the cell. After inserting or deleting rows or columns, the link points from the wrong cell, and a deleted cell's link survives on whatever moves into its place. Cut and Paste, Copy and Paste and Sort Ascending also leave links behind, and their Undo and Redo do not bring them back correctly. A cell's link should travel with its content in all of these operations, including Undo and Redo, so links never end up on unrelated cells.

Today the sheet stores each hyperlink in the general `values` map under a string key built by `vkey("Hyperlink", row, column)`. `getHyperlink` reads that key, `setHyperlink` writes it, and `removeItems` with code 5 finds links in a rectangle by scanning every entry of `values` for the prefix, splitting the rest of the key on colons and parsing the row and column back out. Clearing a link with `setHyperlink(..., null, ...)` just stores a null under the key rather than removing it. Nothing in the insert/delete path touches these keys, so the links stay at fixed coordinates while the cells shift.

The insert/delete method already shifts everything positional. It snapshots row heights, styles and custom rows, moves cells with `shiftSpan`, calls `shiftRangeLists`, and records `MapChange`s so undo restores the old maps. Links are missing from that list only because they are hidden among the string keys of `values`. Rewriting those keys in place would mean parsing every key during each shift, and it would mix link state with unrelated entries such as "removeItems". I will move the links into their own map, keyed by the same long position that `pos`, `rowOf` and `colOf` give the rest of this code. With that in place, shifting links works like the other maps.

In the shift I build a fresh map rather than rewriting keys while iterating over them. For each link I pass its single-cell span through `shiftSpan` with the same range, direction, insert flag and count used for the cells, and keep it at the returned position. When `shiftSpan` returns null, the cell was deleted, and its link goes with it. Because the new map is filled from scratch, a link moving onto a position another link just left cannot overwrite or be overwritten by stale data. I take a `linksBefore` copy next to `heightsBefore` and add a `MapChange` for the link map beside the others, so undo and redo of insert and delete restore the links exactly. Bit 0 of the mode decides between vertical and horizontal moves, and the link shift uses `down` just as the cells do, so rows and columns are both covered.

`removeItems` with code 5 now walks the link map directly and reads positions with `rowOf`/`colOf` instead of parsing strings. Its undo puts the removed entries back and its redo removes them again, both on the new map. `setHyperlink` with null removes the entry, so a cleared link no longer leaves a null behind. Callers that copy links around can then pass null freely to mean "no link here".

The sheet alone cannot make cut, copy, sort and their undo carry links, because those operations live elsewhere. Cut moves links in `LinkMover.createMoveChange`. The paste loop in `ClipPaster` copies a clone of each source cell's link to the target. `CellRangeEdit` keeps each cell's link alongside its snapshot and puts it back on restore. The sort in `AutoFillHandler` carries links along with their lines. All of these depend on `getHyperlink`/`setHyperlink` behaving as a plain per-position store, which this rework provides. Whether anything else still reads the old `vkey("Hyperlink", ...)` entries in `values`, for example saving or loading, needs a check.

A test should set a link on one cell and follow it. Cut and paste should move it, undo should put it back at the original cell, and redo should move it again. Copy and paste should leave it on both cells, with undo removing only the copy. Inserting rows above the cell should move the link down with its text, and sorting should keep the link with its value. Each step should compare both values and link markers across the first rows, so a link left on the wrong cell shows up.